InterstitialAdManager exposes the same state under two names each: one handler as customHandler and mainHandler, hasPendingShow as isShowPending, retryDelay as exponentialRetryTime, and loadAd() for loadIronSourceAd(). The network listeners use the aliases, which makes the state hard to follow. I want one name per piece of state, with names that say what each runnable does.

Today the manager keeps the real fields, handler, hasPendingShow, retryDelay, interstitialEventListener and delayedRunnable, and then adds a block of alias properties on top: customHandler and mainHandler both return handler, isShowPending and exponentialRetryTime read and write the backing vars, loadAdsRunnable and expiryRunnable return the two runnables, and loadAd() calls loadIronSourceAd(). Two of the real names are misleading. interstitialEventListener is a DelegatingRunnable, not a listener, and it is what the IronSource show-failed path posts to reload. delayedRunnable is what the alias calls the expiry task. So instead of deleting those aliases I rename the fields to loadAdsRunnable and expiryRunnable and delete the rest of the alias block.

Every caller then has to move to the real names. The IronSource listener uses hasPendingShow, handler, retryDelay and loadIronSourceAd(). The MAX listener uses handler directly and loses its customHandler!! assertions, because handler is a non-null val. I'm also renaming that listener's _controller to owner for consistency. Other files that use the old aliases or the old runnable names still need a check. Behaviour should not change. A test should pin down that the retry delay steps 10000, 20000, 30000 and then stays at 30000, and that show-failed posts loadAdsRunnable after 1500 ms.